Several things on the ACO/SNF/HHH/treatment-location search screen misbehave. In treatment-location mode the "My State"/"All" selection shows the home-health choice, not the saved treatment choice. The home-health selection itself does not reflect a saved state. Pressing Done on the soft keyboard does not start a search. The back button does nothing while offline. The search field accepts characters such as digits-adjacent punctuation (":", ";", "<", "?" and others) that it should reject. An error response with no body crashes the screen. All of these should behave as users expect.

Right now the fragment reads two saved preferences and calls check() on the same radio group for each. The home-health read runs last, so whatever it picks is what the group shows in every mode, including treatment-location mode. For home health, tvMyState is chosen only when the decoded value equals "all", ignoring case. Any other non-empty saved value falls to the else branch. I want a stored, non-empty home-health value to mean "My State", so I'll test !isEmpty() instead of comparing against "all". The state string starts out empty and stays empty if the read throws, so empty still means "All". A null from the decoder would fail here just as it did with equalsIgnoreCase, so that case doesn't change.

For treatment location, I considered reordering the two preference reads. Doing that would just move the problem to the home-health screens. A cleaner option is for the TLocation branch to check the group again from searchStateTreatment, choosing tvAll when it is empty and tvMyState otherwise. That branch runs after the preference block, so its choice wins only in that mode. I'll update the comment to say so.

The input filter pattern "[A-Za-z0-9.,-@_. ]+" has an unescaped hyphen between ',' and '@'. Inside a character class that forms a range from ',' to '@', which pulls in '/', ':', ';', '<', '=', '>', '?' and more. The intent is clearly a literal hyphen. Escaping it as "\\-" in all four modes keeps letters, digits, period, comma, hyphen, '@', underscore and space. I should still check how General.setInputTypeEditText applies the pattern, in case it wraps or anchors it in a way that matters.

The back button currently returns early when General.isInternetAvaiable is false. Offline, the fragment is then neither removed nor reported to its target, so the user is stuck. Going back needs no network, so I'll drop that guard. The TLocation/region branch that passes null to the target, and the plain removal for the other modes, stay as they are.

In the editor listener, only a non-null ACTION_DOWN event gets through. The soft keyboard's Done arrives with a null event, so it is silently ignored. A hardware Enter sends both a down and an up event, which is why the key-down filter exists. The new condition takes the down event when an event is present, and otherwise requires actionId to be IME_ACTION_DONE. That way one press still gives one search. A null event with IME_ACTION_GO stays unhandled; I'm leaving that for now and it may need a separate look. Every path still returns false.

In each Retrofit onResponse, mObj is checked for null, but that is never the failure case. Error responses give a null body(), and the code then dereferences it: searchHHH.SNFs, hHHs, ACOs, treatmentLoactions, and the region list copy. Adding mObj.body() != null to each guard stops the crash. I still need to look at what each else branch does, so a failed response shows something sensible rather than nothing. The progress dialog is still dismissed before the check.

Tests should pin down the following:
- In TLocation mode, the radio selection follows the saved treatment value, whatever the home-health value is.
- A saved home-health state selects tvMyState, and an empty one selects tvAll.
- Soft-keyboard Done with a null event triggers exactly one search.
- Back works offline.
- ':' or '?' are rejected while '-' is accepted.
- A non-2xx response with no body does not crash.